The printer pairing screen has no straightforward way to get results from a Bluetooth scan. Today callers get a raw stream of scan results, with the same device repeated many times and in no useful order. Pairing needs a helper that gathers newly discovered printers in periodic groups, with each device appearing once and the strongest signal first. When nothing turns up after a reasonable wait, the screen should hear so, so it can show a "no printers found" state instead of spinning forever. Scan errors should still come through unchanged.

Right now `BleConnectHelper.scan` returns an `Observable<ScanResult>` that emits every advertisement the scanner sees. It is merged with the Bluetooth state stream, so turning the adapter off turns into `BleException(-1)`. That works for low-level use, but a pairing UI showing `ScanResultItem` entries would get flooded with duplicates in arbitrary order. It also has no signal for "nothing was found".

I'll add a function that buffers `scan` output over fixed windows. Each window keeps only addresses not seen before, sorts them by descending rssi, maps them through `ScanResultItem.from`, and drops empty windows. Dedupe has to happen across windows, not just within one, so I keep a mutable set of addresses. Wrapping the whole thing in `Observable.defer` gives each subscriber its own set and its own scan. I'm choosing time-based buffering over emitting each item as it arrives because it cuts down on UI churn and lets sorting within a batch mean something.

For the "none found" case I merge a timer that emits one empty list. It uses `takeUntil(batches)`, so the first real batch cancels it. Because `batches` has two subscribers, I `share()` it so only one scan runs. The stream does not complete on its own, and callers dispose it. A test should check these things with a test scheduler:
- duplicates across batches are suppressed;
- order within a batch is by rssi;
- exactly one empty list arrives when nothing is found by the timeout, and none arrives if a batch came first;
- errors from `scan` propagate.